When the reader's settings panel is opened again, the font size bar always starts at the smallest step, whatever size the book is actually using. Its position is wrong and misleading, and nudging it from there jumps the text to an unexpected size. The bar should open at the size currently in use. The reader tab's mode and scrolling switches should likewise open showing the current state.

FontSettingTab builds a SeekBar with setMax(FONT_STEPS), where FONT_STEPS is 4. It never sets a progress, so the bar always opens at 0. The listener only carries the user's choices outward; nothing reads the current state back in. The size in use is probably held by SDKManager.getInstance().getCurrentFontSize() as the engine's name for it. From ReflowableReaderFragment.applyFontSize, those names look like "textSizeOne" through "textSizeFive", one for each of the five steps. So I keep an ordered list of those names and set the progress to the index of the current name before the change listener is attached. That way the initial positioning doesn't send a size back to the reader.

The current size can be null, on a first open or after a reset, or it can be a name I don't know. In both cases indexOf gives -1, so I clamp with Math.max(0, …) and fall back to the first step. ReaderSettingTab needs the same fix: night and sepia follow getCurrentReaderMode(), and vertical scrolling follows getReflowableEpubDirection(). The test should set a size, open the panel, and check the bar's progress. SDKManager state persists across tests, so an @After has to clear the font size and reader mode.